In the online sales screen, a failed suspect check request (for example on a network error) leaves the loading dialog showing indefinitely and never tells the caller anything. A failed check should close the dialog and report a failed result, so the user isn't stuck.

Right now the suspect check in OnlineSalesBESActivity creates a loading dialog through DialogUtils.createLoadingDialog and sends checkSuspect with RequestBuilder in async mode. The comment says the dialog is dismissed only in onResponse. onFailure is empty. So when the call fails outright, with no HTTP response, nothing dismisses the dialog and the result callback never fires. The screen stays blocked and the calling flow never learns the outcome.

The fix is for onFailure to mirror the exit path of onResponse. It will dismiss the dialog and then invoke result(false, null). I pass null for the message because there is no server text to show. Passing t.message would probably leak low-level exception text to the UI. I also need to update the comment about where the dialog gets dismissed. A test should force onFailure and check two things: the dialog is gone, and result is called exactly once with false and null.